The home screen's banner code refers to the banner library through short, unclear names: a nested adapter class `b`, an item interface `a`, a resource holder `c_2`, a click handler `d.i.a.a`, and a loader method `a`. That makes the setup path hard to read and breaks whenever those names shift. The same code also works out the image loader and the first list item through casts. The home fragment, its image loader, its click listener, the banner bean and the screen test should all use the library's descriptive public names. The banner should behave exactly as before, both when there is a single item and when there are several.

The home fragment refills the banner by hand. If `bannerView.j` is below 3000, it puts the old `Banner.b` adapter back. It removes any earlier single-item view found by `d.i.a.c_2.only_one_pager`. For one item, it casts `list.get(0)` to `d.i.a.f.a`, casts `bannerView.A` to `BannerImageLoader` and calls `a(...)` on it. It then attaches a `d.i.a.a` click handler and tags the image with the same id. For several items, it creates the adapter once with `bannerView.new b(null)` and registers the page-change listener. None of these names says what it is, so it is hard to check that the logic is right.

I will switch each reference to the library's named type. The adapter becomes `Banner.BannerPagerAdapter`, built with its no-argument constructor. The item type becomes `BannerEntry`, the click handler becomes `PageClickListener`, and the id becomes `com.geek.banner.R.id.only_one_pager`. The loader call becomes `bannerView.A.loadView(...)`. This probably works without the `BannerImageLoader` cast because `A` is typed as the library's `ImageLoader`. Likewise, `list.get(0)` probably needs no cast because the list holds `BannerEntry` items. I will confirm both types before I drop the casts. I will not rename the short fields such as `D`, `C`, `j`, `E`, `F` and `a`. That would be a larger change, and the goal here is to move the references onto the named API.

The other files have to change with this one, or the project will not compile. `BannerImageLoader` must extend `ImageLoader` and override `loadView`. `BannerClickListener` must implement `Banner.OnBannerClickListener` with `onBannerClick`, and it keeps its bounds check on `position`. `BannerBean` must implement `BannerEntry`. The test looks up the single-item view by id, so it must use the new resource id. The loader still sets FIT_XY over the CENTER_CROP set by the fragment, and that stays as it is.

The cases to keep working are a reload that removes the earlier single image by its id, and a reload that reuses the adapter instead of registering the listener twice. The screen test should still find the single-item view by the library id and click it. It should then confirm that nothing starts and that a `banner_ad` event with `ad_name=无链接` is logged, which proves the click is still wired through `PageClickListener`.